The SMS status enumeration class spells out the raw codes 0, 1, 2, 3 and 7 in `valueOfNoExc`, `toString` and the XER encoder's validity check and name selection. Its named values are therefore tied to bare numbers in several separate places. A reader cannot tell which literal means which status, and a change to one code could easily miss a spot. I want every comparison to refer to the enumeration's own named values. I also want the XML and NAS decode helpers to drop throwaway temporaries. Behaviour, accepted values and output must stay exactly the same.

Today `SMSStatusValues` recognises five codes: 0 for notAvail, 1 for notAvailThisPlmn, 2 for netFailure, 3 for congestion and 7 for smsValueMAX. Each place that cares about them repeats the literals. `valueOfNoExc` switches on them. `encode` rejects anything that is none of the five with `Asn1InvalidEnumException`, and then picks the element name through an if/else chain on the same numbers. `toString` switches on them again. That makes four independent copies of one mapping. Sibling classes such as `ReleaseAssistInd_ddx` already compare against constants like `_DDXNOINFO`, so this class is the odd one out.

The cause is only readability and drift risk. Nothing is functionally wrong. I will replace each literal with the matching underscore constant (`_NOTAVAIL`, `_NOTAVAILTHISPLMN`, `_NETFAILURE`, `_CONGESTION`, `_SMSVALUEMAX`). The class probably already declares these alongside the factory methods, but I need to check that they exist and are `static final int` compile-time constants. If they are not, they cannot serve as case labels in the switches. I prefer this to restructuring, for example a lookup table from value to name. That would change the code's shape and diverge from the generated style of the neighbouring enum classes, while constants keep every branch and its order intact.

In the same pass I am collapsing two temporaries that serve no purpose. The XER `decode` stores `parseValue`'s result in `tval`, then the `valueOf` result in `instance`, and then returns it. That becomes a single return. `decodeEnumValue` likewise stores the 3-bit read in `tmpval` before returning it. The same tidy-up is happening across the other enum classes and `SMSServicesStatus`, so this keeps them consistent. Exception behaviour does not move. An unknown element name still flows through `parseValue` into `valueOf`, and whatever it throws is still wrapped by the existing catch into an `Asn1Exception`.

Edge cases stay as they are. `decodeEnumValue` still returns the raw 0..7 without checking it, so codes 4, 5 and 6 are still left for `valueOf` to reject, as the existing comment says. `encode` still throws before writing anything for a value outside the five, and it still falls to `super.encode` in the final else, which the guard makes unreachable in practice. `toString` keeps its fallback for a value set outside `valueOf`. I must make sure each constant maps to the same number as the literal it replaces, especially that smsValueMAX is 7 and not 4.

Tests should pin the mapping down. Each of the five codes should round-trip through `valueOf`, `toString` and the XER named-value output. `valueOfNoExc` should return null for 4, 5, 6 and another out-of-range value. `encode` should throw `Asn1InvalidEnumException` for a non-member value with nothing emitted. An XML decode of each name should return the matching instance, and an unknown name should end up as `Asn1Exception`.